When the search engine ranks open questions, questions that split the rules in exactly the same proportion overwrite each other, so only one of them is ever offered. All of them should stay in the list. A counted question that has since been deleted should also not break the search.

Right now SE builds a TreeMap keyed by max/total, the share held by the most common answer, with one question id per key. Two questions that split the rules alike give the same Float, so the later put replaces the earlier one and that question silently drops out of the ranking. The loop over the keys also loads each id and calls set on the result straight away. The code's own comment says this throws when a counted id has been deleted. I want each ratio to map to a list of ids, so ties all survive while the ascending order by ratio stays. I'm keeping the map rather than sorting a separate list of pairs, because the order-by-key approach is already there and only the collisions are wrong. Within a tie, ids keep the order in which docs yields them. When loading, I'll skip a null question instead of throwing.

In SETest I'll call SE.search with an empty answer list and a limit of 100, then assert the returned ids contain both q1 and q2. This depends on the two questions tying on the ratio in the test's setup, which still needs confirming against the fixtures. The test also needs the assertTrue and ArrayList imports.